The dish item cell reports photo interactions through callbacks whose names describe which button was tapped (add photo, remove photo, delete), not what happened to the photo. The listener contract should describe photo events instead, so that hosting screens handle moves, selections and deletions consistently.

AddDishItemView wires three click handlers. Each one reads the ReviewCellListener from getMDishItemCallback at click time, ignores the click if the listener is null, and otherwise passes its own position. The methods it calls are onAddPhotoClick, onRemovePhotoClick and onDeleteClick. Those names tie the listener to the buttons rather than to photo events. The listener interface is probably being reshaped around onPhotoMoved, onPhotoSelected and onPhotoDeleted, so this view has to follow. The first handler maps to onPhotoMoved, the second to onPhotoSelected and the third to onPhotoDeleted.

I keep the null check, the click-time lookup and the position argument exactly as they are. Only the method called changes. The interface and every implementer, probably the adapter or the hosting screen, need the same renaming so nothing stays bound to the old methods. A test should click each of the three views with a mock listener and check that the matching new callback receives the item's position. It should also check that nothing is thrown when the listener is null.